The helper classes override isValueCorrectOfChannel with mismatched parameter names, for example paramMode, firmwareId, controlParam, version, value, valueStr and uiValue. That makes the overrides hard to read side by side and to compare with the base method. Give every override one consistent set of parameter names without changing what it does.

In Power100Helper, isValueCorrectOfChannel takes the controller mode, a channel number and a String named value. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button it converts the text with convertChannelValueFromUiToModel and rejects results below 0 or above 9. The logic is fine. The problem is naming. Across the helpers the same three parameters appear under many names, and some of them (firmwareId, version, controllerState) misstate what the first argument is.

I'll settle on controllerMode, channelNumber and channelValueString, since most helpers already call the second one channelNumber. I'm renaming parameters only, so the bodies keep the same checks and the same bounds. Java overrides don't have to match parameter names, so callers and the base class signature are unaffected. I should still check that the remaining helpers get the same rename. The button channel should still accept "7" and reject "10" unchanged.